When a sub-item has no display fields, the edit screen falls back to rows built from its older properties, such as the pickup code (取件码) and the location (地点). Editing one of these rows loses data today, because what gets handed on is an empty list. An edit should hand on every row shown, with the edited row carrying its new value, so the edit is kept.

In SubItemEditSection, the fallback branch uses FallbackFieldEditRows. Its onFieldChange receives a label and a value, and it answers every edit by calling onDisplayFieldsChange(emptyList()). As a result, whoever saves the callback's result probably wipes the sub-item's fields instead of storing the edit. The comment I'm writing points to the non-fallback path, which hands on every shown row in order. I want the same contract here. I will rebuild the rows from number, title, date, time, location and content, each with a Chinese label and the property name as its type. I will drop the blank ones, which probably matches what FallbackFieldEditRows displays, and then swap in the new value where the type equals the label. That last step assumes the row's key passed as label is the property name rather than the Chinese text. I need to confirm that in FallbackFieldEditRows. If it turns out to be the Chinese text, nothing would match and the edit would be lost without any sign.

For the test, I use a VOUCHER item that has only a number and a location. The edited row keeps its place in the order, and blank properties like title are left out. I wait for 取件码, type "A13" into the first field, and assert that the full list is number=A13 followed by the unchanged location. The test needs ScreenDriver's type helper, DisplayField, and assertEquals.